The color resolver and the value mapper still route simple string work (trimming, taking the last character, checking for blank) through our own StringUtils2 helpers, even though Kotlin's standard library does the same job. This makes the parsing code harder to read and review, because each call sends the reader off to check what the helper does. I want these spots to use the ordinary standard-library string operations, with parsing results unchanged.

In ColorResolver.request the language name is normalised with StringUtils2.trimEdges. Later, each comma-separated selector goes through StringUtils2.trim before it is matched against selectorPattern. For each declaration, the text before the colon is trimmed and compared with "color", and the value after the colon is trimmed before it is split on separatorPattern. When expanding a four-digit hex value, the alpha digit is taken with StringUtils2.last. ValueMapper's case 7 drops blank strings using StringUtils2.isBlank. All of these map directly onto String.trim(), last() and isBlank(), so I'm swapping them in place and keeping the surrounding trailing toString() calls.

I'm keeping the scope narrow. StringUtils2.split, indexOf, dropLast and requireNonNegativeLimit stay as they are for now, because their argument patterns (the trailing 6, the char arrays) are less obviously a one-to-one match. I'd rather not change behaviour by accident there. Likewise, the whitespace loop over name keeps using ColorMath2.isWhitespace.

The risk is whitespace semantics. Kotlin's trim and isBlank use Char.isWhitespace. The helpers are probably equivalent, but that still needs a check, particularly whether trimEdges did anything different from trim. hex.last() throws on an empty string. That branch is labelled 4, so hex is probably non-empty there, but I'll confirm what the when switches on. Tests should cover a few things: language names and selectors with surrounding spaces and tabs, a declaration like " color : #abcd " resolving with the right alpha, a non-"color" property being ignored, and ValueMapper dropping whitespace-only strings while still throwing on a non-String value.